Opening a kuailiyu://catid/id link has no test coverage. Nothing checks that Android sends the link to the article screen, or that the screen then loads the article the link names. A broken intent filter or URI parsing could slip in unnoticed. Add a test that catches this.

The test class drives activities through Robolectric. It already checks the cache broadcast flow, where a button label and a toast change. No test looks at deep links. Two things can break on their own here. The first is manifest routing: an ACTION_VIEW intent for a kuailiyu URI has to resolve to FrameArticle. The second is the activity's handling of that intent: it has to pull the id out of the URI path and load the matching article.

I will use one URI, kuailiyu://2/204, and test both parts. First I ask the application's PackageManager to resolve the intent and check that the activityInfo name is FrameArticle. Then I build FrameArticle with that same intent, wait until its vp field is set so loading has finished, and check that art.getId() is "204". Checking only resolution would miss a parsing bug, and launching the activity directly would skip the manifest, so I need both steps. This needs an android.net.Uri import. The waitFor helper from AppTest should cover the asynchronous load, but I still need to check that vp and art can be reached from the test.